On the bidding screen, a member types a bid, switches away from the app and comes back. The screen reloads the item and wipes what they typed: the bid field goes back to its opening value and the quantity back to 1. Whatever the member typed should survive these reloads. Only the first load should fill the fields, so the member does not quietly confirm a bid they never meant.

ActivityBiding fetches the item detail again on resume and near the end of the auction. Each time, the render code sets editTextMyBiding to its opening value and resets etQuantity to "1". The opening value is the buy-now price, or mintobid when there are bids, or the current price when there are none. So every refetch throws away the member's input. I want a boolean field, mIsInputFilled, that stops the prefill after the first load. I'll guard the bid and quantity setText calls with it and leave the rest of the render running each time, so prices and the confirm state still refresh. Saving the text and writing it back after a refetch is the other option, but it would fight the watchers. While I'm in there, I'll floor the stock-derived quantity at 1 with coerceAtLeast. A stock of 0 would make the cap and the "required" rewrite undo each other.

In job47, the test should open ActivityBiding through Robolectric.buildActivity using the intent from nextScreen(), so the lifecycle can be driven. Type 13000, then pause, stop, restart, start and resume, and settle. The recorded bid should then have aucorder_status "2" and aucorder_maxbid "13000.00", which shows the typed value outlived the refetch.